The Robolectric tests each carry their own copy of the code that waits for a list to fill and lays a screen or list out at device size, with slightly different limits from one test class to another. The wanted outcome is that the home-page tests use the layout behaviour shared with the other tests rather than a private copy, so the tests stay consistent and easier to maintain.

In HomeTest, waitForRows looks up the RecyclerView, waits until its adapter reports the expected item count, then measures it 720 px wide with an AT_MOST height of 4000 and lays it out. The map test separately measures and lays out the window's decor view at exactly 720 by 1440. DispatchTestBase and LpTest keep their own near-identical helpers, and the dispatch one uses an 8000 px cap. I am moving these helpers up into AppTest as rows(View, int), layout(Activity) and layout(View), so HomeTest can call them directly. The view version also runs executePendingBindings on the binding of each RecyclerView child that has one, because data bindings would otherwise wait for the next frame.

Here waitForRows collapses to a call to rows, and the map test calls layout(home). That changes two behaviours: the list's height cap rises from 4000 to 8000 px, and the pending bindings of its rows are executed. The higher cap only allows more rows to exist, which should be harmless. The subclasses then drop their private copies and the imports those copies needed. The existing home tests, checking row counts, opening rows and counting two map markers at zoom 5, should pass unchanged and pin this down.